ResultListener is hard to read. Its two public fields are called K and L, the constructor calls its parameters type and functionReference, the ImageProxy local is called pausable, and onActivityResult declares a requestCode local that is never used. The names should say what each value is. The unused local should go. Behaviour stays the same, so the class can be followed and maintained without guessing.

ResultListener implements OnCompleteListener, ActivityResultCallback and at least a success callback. It keeps an int K and an Object L. The class comment says K picks which callback the instance performs and L is its only operand. Each callback casts L to the type it needs. onComplete casts it to ImageProxy and closes it. onSuccess casts it to PlateTextExtractor and invokes it. onActivityResult casts it to SettingsActivity. The names don't match what the values are. The ImageProxy local is called pausable, and onActivityResult reads SettingsActivity.REQUEST_CODE into requestCode, which it never uses.

I'll rename K to kind and L to target, and rename the constructor parameters to match. The ImageProxy local becomes image, and I'll update the class comment. I'm keeping the single Object operand and the int selector rather than splitting the class into one listener per callback. That keeps the edit to naming and touches nothing about construction. Dropping requestCode changes nothing, since reading a static constant has no effect. The null, finishing and destroyed checks stay as they are. K and L are public, so any code outside the class that reads them will probably need updating, and I still need to search for it. The constructor signature keeps its types, so callers that construct it are unaffected. Existing tests should pass unchanged. A small check that each callback still reaches its target would confirm nothing broke.